Setting or verifying the salary password from the employee services screen fails, and so does the reset flow's login-password check. These requests send an Authorization header of "Bearer" with the token glued on, no space, so the server rejects them. The header needs the standard form. Separately, the fragment's handler can run after the fragment is detached and must not crash there.

In EmployeeServicesFragment, both setSalaryPassword and verifySalaryPwd build the authorization argument as "Bearer" plus the stored token. That produces something like "Bearer<token>", which a server expecting the "Bearer <token>" scheme probably can't parse. The same concatenation appears in ResetActivity's call to verifyLoadingPwd, so I fix all three to "Bearer " with a trailing space. I could pull the prefix into a shared helper, but the fix is a single character per call site and a helper would touch more code than the bug needs. I still need to search the project for other "Bearer" concatenations that have the same mistake. If the token is missing, the header becomes "Bearer " with an empty token. That is still wrong, but it was wrong before too and is out of scope here.

The handler's handleMessage starts activities through EmployeeServicesFragment.this.getContext() once network callbacks post messages. If the fragment has been detached by then, that context is gone. An early return when getActivity() is null covers that case without changing anything in the individual cases. A test should assert the exact header string "Bearer " + token sent by each of these calls, and should check that a message delivered after detach does nothing.